The machine and multiblock registration code in the Mekanized content is hard to read. Many places spell out fully qualified class names inline, for example the machine-engine recipe types, StorageDefinition, ConvertingBehavior, ChemistryMachines, MachineParts and java.util.List. Some of these types are already imported and used by their short names a few lines away. The result is long, wrapped lines and an inconsistent style, and the registration chains for the thermal evaporation tower and the dynamic tank are hard to scan. I want these references to use short names through ordinary imports. Behaviour, keys and registration order must not change.

MultiblockMachines mixes two styles. The EVAPORATING constant is declared with the fully qualified fr.syrelia.machineengine.api.recipe.RecipeType and ProcessingRecipe, and the qualified form appears four times in one declaration. The thermal evaporation block builder qualifies StorageDefinition on every storage line. Yet the dynamic tank block further down already calls StorageDefinition.tank and StorageDefinition.slots unqualified, so the class is plainly imported. java.util.List is in the import list too, but the tower list and the valve's input and output lists still use java.util.List.of. The ConvertingBehavior, ChemistryMachines and MachineParts references from the mekanized machine package are also qualified, even though DataKeys from that package is imported normally.

Nothing here is a functional bug. The cost is readability. The thermal evaporation registration is the densest part of the file: it chains a frame behaviour with two bucket conversions that both feed "bucket_out". The qualified names push each conversion across two lines and bury the slot and tank names, which are what a reader actually needs to check. The same pattern shows up in sibling classes such as ChemistryMachines, FactoryBehavior, GaugeDropper and Frequencies, so I'm treating it as one cleanup across the package rather than a one-file fix.

My approach is to add imports for RecipeType and ProcessingRecipe from the engine recipe API, and for ChemistryMachines, ConvertingBehavior and MachineParts from the mekanized machine package, then shorten every qualified use. For names that are already imported, StorageDefinition and List, I only drop the prefix. I could also switch to wildcard imports, but the file uses explicit single-type imports throughout and I'd rather keep that. ConvertingBehavior.Conversion is a nested type, so importing the outer class is enough to write ConvertingBehavior.Conversion. That keeps it obvious at the call site that Conversion belongs to ConvertingBehavior.

The main risk is a simple-name clash. I need to check that no other RecipeType, ProcessingRecipe or List is already imported in this file, because a duplicate simple-name import would fail to compile and would not be silently ambiguous. The file imports java.util.List and java.util.ArrayList and nothing else called List, so java.util.List stays the one in use. I also need to confirm this class is not in fr.syrelia.mekanized.machine itself. It is not: it imports DataKeys from there explicitly. So the new imports are needed, not redundant. The javadoc on EVAPORATING and the inline comments about bucket_out and the 20-tick evaporation stay as they are.

Across the sibling files the work is the same mechanical edit. ChemistryMachines gains imports for ArrayList and Arrays. FactoryBehavior gains imports for Codecs, VersionedCodec, StandardModifiers and IntStream. GaugeDropper gains Locale, and its MekanizedContent reference is shortened because that class is already imported. Frequencies gains ArrayList, HashMap and Objects. In each case I should confirm the new import has no same-named type already in scope, and that I'm not leaving a stray qualified use behind that makes an import look unused.

Since semantics must not change, a successful compile is the first check. Beyond that, a test should confirm registration output is identical. The thermal evaporation block, valve and controller should register under the same keys. The block should keep its five storages with capacities 1 and 16 and its 20-tick frame evaporation. The EVAPORATING recipe type should still be registered under the "evaporating" key. The dynamic tank's bucket behaviour on "fluid" should be unchanged. If tests already cover these registrations, they should pass unmodified.